The button builder can only set its text from a string resource and fill the button's fields directly. Callers cannot hand it arbitrary text, an icon, a facepile of faces to show after the text, or a handler for when the button comes into view. Screens such as an event's guest-list entry point need a text button that shows the icon, the text and a row of faces, and that reports taps and visibility. A button built without text should fail early with a clear error rather than render empty.

Today ButtonComponentBuilder wraps a button and exposes setters like textRes, which resolves a string through buttonContext and writes it straight onto button.text. Nothing lets a caller pass a CharSequence, an icon object, a trailing facepile, or a visibility handler. I want to keep the text, facepile, click handler and visible handler as fields on the builder and decide at build time how they map onto the button. Writing them immediately would not work, because the layout depends on whether the facepile actually yields a component. ButtonFacepile.build returns null when there are no faces, so the plain path has to stay the fallback.

When there are no faces, build sets button.text and button.clickHandler as before. With faces, it puts the text in a Text child, sets the facepile as the trailing component, centres both the trailing component and the button, and routes the click through the common props, so the whole row takes the tap. The visible handler goes on the common props in either case, and only when it is non-null. validate throws IllegalStateException if text is null; a build path that skips validate still needs a look. Tests should cover three things: validate throws without text; an empty facepile gives the plain text button; and faces give a text child, a centred trailing facepile and a click handler on the common props.